On the cash approval screen, after a card swipe fails or I leave swipe mode while the reader is still waiting for an IC card, the screen still treats the identity as coming from a card. My typed identity number should be used unless a card was actually read earlier.

Today, when btnInputIdenity leaves card input while the printer is in fallback, I cancel the IC wait and clear the fallback flag. However, identityFromCard deliberately keeps whatever it had, and the stale comment says so. The reader error path that returns to STEP_IDENTITY also leaves it untouched. So a pending IC wait that never produced a card still counts as a card choice, and what the user types afterwards is probably handled as card data.

I don't want to simply force identityFromCard to false. If a card was swiped earlier, its track data is still held, and that choice should survive. The held packet is the real evidence, so in both places I set the flag from whether MainActivity.serialLink.getPacketBytes() is non-null. ActivityCashCancel has the same pattern with cardRead, including its no-card path, and needs the same treatment. A test should fail a swipe, type a number, then enter and leave swipe mode while the reader waits, and check that the typed number is what remains.